Image paths cached before the saved cache finishes loading from disk are lost. When the disk copy arrives, it replaces the whole in-memory map, so recent entries vanish and later backups drop them too. Entries put before the load should survive it.

Today the MSG_CACHE_LOADED handler assigns message.obj straight to cacheMap whenever it is non-null. Then it sends MSG_BACKUP_CACHE either way. If anything put paths into cacheMap while the disk read was running, the assignment drops them. The backup that follows then writes the map without them, so the loss also reaches disk. The cause is that replacing the whole map ignores work done before the load finished.

I'll merge instead. I take the loaded map and putAll the current cacheMap over it, when that map is non-null. Then cacheMap becomes the merged map. Putting the in-memory entries on top means a path put during loading wins over the older disk value for the same key. That matches "keeping the paths put before it arrived." A null obj still leaves cacheMap alone and still triggers the backup, and I'll update the comment to match. A test should put a path, deliver a loaded map with an overlapping key, and check both that the map holds both sets and that the in-memory value wins.